In CollectActivityTwo, the inner broadcast receiver is named AllLineBroadcast. Its filter, however, is on ADD_COLLECT_BROADCAST, and it handles collect-query results. The name points readers at the all-lines flow, which makes the code misleading to maintain. The receiver's name should match the broadcast it handles, and behaviour should not change.

The receiver that registerBroadcast creates is filtered on ADD_COLLECT_BROADCAST. The comment there already warns that the action names AddCollectActivity, not this class, and that the service must broadcast on exactly that string. In onReceive, the receiver reads NEWS_TYPE codes: 24 fills the list from MainService.mCollectQueryList, and 11 clears it when there is no network. Nothing in what the receiver does relates to "all lines", so the name AllLineBroadcast does not fit this receiver. It invites confusion with whatever receiver handles the real all-line broadcast.

I'm renaming the inner class to AddCollectBroadcast, after the action it listens for. The field type and the constructor call in registerBroadcast change with it. I'm keeping the field name mLineBroadcast to limit churn, since the type alone makes the purpose clear. The class is private, so no other file can refer to it, and the filter string does not change. Nothing new needs testing. At most, a check that a broadcast with NEWS_TYPE 24 still fills the list on this screen.